The original-sound button's methods are called b(), c() and d(). Anyone reading the study panel has to open the class doc to learn that these mean "is it playing", "reset to idle" and "stop playing". Give them names that say what they do, so callers read clearly.

ListenOriginalSoundView keeps its playing state in isSelected, which setPlaying updates. b() returns isSelected. Both c() and d() call setPlaying(false), so they behave the same. Only the comments tell them apart: c() goes back to idle, d() stops the playing state. I want to keep both and name each after its intent, reset() and stopPlaying(). Folding them into one would hide how StudyPanelView uses them: stopOriginalSound calls c(), and stopOriginalSoundIfPlaying calls d() after checking b(). b() becomes isPlaying().

This is a rename only, and behaviour must not change. Every caller has to move to the new names. The sibling views should get matching names so the panel reads consistently. MyRecordSoundView would get isPlaying, reset, startPlaying and stopPlaying, and AudioAnimationView would get startPulse and stopPulse. A test should pin down that isPlaying() follows setPlaying, and that both reset() and stopPlaying() leave it false.